The stat screens configure this chart controller through domain-named setters: chart, owner, rival, region, unit, resource, range and mode. The controller only has generic wrapper methods today. It should accept those names and route each value to the right underlying setting.

PropertyController extends SizeLimitedWrapper, and the configuration it inherits is generic: attachTo, setPrimaryTarget, setSecondaryTarget, setTertiaryTarget, setColor, setBrush, setTimedColor and setLayout. The screens that build charts, BallotPanel2 among them, want to speak in terms of chart, owner, rival, region, unit, resource, range and mode. I will add thin final delegating setters rather than rename the inherited methods, because those methods are probably shared by other wrappers. Each setter forwards its argument unchanged. The owner, rival and region setters take a PlayerState, unit and range take a Province, resource takes a StateKey, and mode takes a Layout2.

I will keep the setters in the order BallotPanel2 calls them and note that in a comment. The call sites still need a look to make sure they use these names. A separate badge enum on the setup screen is also changing. A test should check that each setter reaches exactly its intended inherited target, especially that unit goes to setColor and range to setTimedColor, since those are easy to swap.